The binding class for the home screen's new-user profit item is called HomeBinding7, which says nothing about which layout it belongs to. It should carry a name that matches its layout, so readers of the profit-and-transfer component can tell what the newUserProfitItem field holds.

LayoutHomeProfitAndTransferComponentBindingImpl declares newUserProfitItem as HomeBinding7 and casts the sixth entry of its bound-view array to that type in the constructor. HomeBinding7 is an abstract binding that holds a HomeViewModel and declares setViewModel. Its name is unclear, while the sibling field uses a descriptive name, LayoutHomeProfitActiveUserItemBinding. I am renaming the class and its constructor to LayoutHomeProfitNewUserItemBinding, which matches that sibling. In this file only the field type and the cast change. The null check and the comment about f(), j(), l() and u() stay as they are.

This is a pure rename, so I am not adding an alias or an adapter. Every other reference to HomeBinding7 still needs a look and has to change with it: the concrete subclass that implements setViewModel, and any generated mapper or inflate helpers. A test should check that the included new-user item still inflates and binds its HomeViewModel exactly as before.